In the age preview (make younger or make older), tapping a second age while the first one is still processing caches the first result under the newly tapped cell. Each cell's cached result should belong to the age that requested it. Otherwise, tapping a cell later shows the wrong picture.

Right now UnlockPresenter.dealAgeImage always routes its result to view.onImageProcessed. In the activity, the age branch of onImageProcessed stores outUrl in cacheData under selectedPosition. selectedPosition is read when the response arrives, not when the request starts. So if the user taps another cell in the meantime, the first result is stored under the wrong cell, and the second result later overwrites that same slot. The request has to remember which cell it was made for.

I'll give dealAgeImage an onResult callback of type (DealImageBean) -> Unit and pass it to dealImage. The loading-hide handler stays as it is. The other method in the presenter keeps using view.onImageProcessed. I considered changing UnlockView so that every result carries a position, but that would touch every view for something only the age mode needs.

On the activity side, compressAndUpload captures the position when the request starts and passes it through processImage. That position is used for the grid title. The callback sets resultPosition and then calls onImageProcessed, and the cache write uses resultPosition. A test should tap one age, tap a second age before the first comes back, and check that the two cells open different saved URLs.